Nothing in the app can yet be handed the local playlists' store through dependency injection. Screens need a single shared source for listing local playlists, reading their tracks, and adding or removing a song. A request for that source should resolve instead of failing.

Today the Koin databaseModule provides one of each of four things. They are the settings datastore, DataStoreManagerImpl, the Room MusicDatabase, and its DAO from getDatabaseDao(). It also binds DataRepository to DataRepositoryImpl. Nothing binds the AudioSource interface, so any get<AudioSource>() fails at resolution. I am registering LocalPlaylistRepositoryImpl as a single bound to AudioSource, in this module and next to the DataRepository binding. It should be a single because it wraps the one database, and two instances over the same DAO add nothing. Its constructor takes the DAO and a YouTube client, as the test constructs it. I resolve both with get(), so the YouTube instance must already be provided in some module. That still needs a look, because if it is missing, startup fails as soon as something asks for AudioSource. The module's doc comment needs updating too.

The repository test checks the behaviour directly. Added songs keep their order, and a removal emits nothing on success. A Koin module check that resolves AudioSource would also catch a missing YouTube binding.